The app's Hilt graph doesn't resolve its dependencies: NetworkModule and the repository and billing binding modules are plain Dagger modules that no Hilt component picks up. Injecting Retrofit services, repositories or billing credentials fails. These modules should be available app-wide as singletons.

Right now NetworkModule is annotated only with @Module. Its @Provides methods for OkHttp, Retrofit and the Xtream and OneStream API services are @Singleton-scoped. Hilt only aggregates modules that carry @InstallIn, so none of these providers reach any component. Injection sites then can't find OneStreamApiService, XtreamApiService or anything built on them. A Hilt build probably rejects the bare @Module outright. The binding modules in the data layer (XtreamModule, BillingModule, RepositoryModule) have the same gap. The new nav host pulls ConnectionRepository through an @EntryPoint installed in SingletonComponent, so that binding has to live there as well.

Installing every module into SingletonComponent fits the existing @Singleton scopes. A narrower component such as ActivityRetainedComponent would clash with those scopes, and there's no need to share the HTTP client more narrowly anyway. I also sort the converter-factory import into place. A compile of the app's Hilt graph, plus launching past the splash into Login or Home, should confirm everything resolves.